Payment and profile screens talk to each other through bare integers such as 5, 19 and 2, passed as message codes and activity result codes. It is hard to tell what each one means, and a sender can drift out of sync with its receiver. The codes should be named on the receiving screen so every sender refers to the same meaning.

In the WeChat pay callback, a COMMAND_PAY_BY_WX response with errCode 0 sets the title to "支付成功" and sends message 5 to CoursePaperActivity. Any other code calls finish(). The comment has to explain that 0 is BaseResp.ErrCode.ERR_OK and that 5 means payment success. PayOrderSubmitActivity and PayCouponSelectActivity also hard-code 5, but as a setResult code rather than a message. ProfileActivity uses 19 and 2 for the head-update messages to MineFragment and ProfileFragment.

I will compare against the SDK's ERR_OK and refer to CoursePaperActivity.PAY_COURSE_SUCCESS. I could keep a shared constants file such as Const, but the receiver is the one that interprets the code, so defining the constant there keeps its meaning next to its handler. CoursePaperActivity, MineFragment and ProfileFragment each need the new constant with the same value as the old literal, 5, 19 and 2. Their handlers probably switch on those literals and should use the constants as well. Behaviour must not change, so a test should confirm that a successful WeChat payment still delivers the same code to CoursePaperActivity and that a failure still closes the page.